The package-level bridges in SkillActions are named access$2300, access$2400 and access$2600. The names say nothing about what each one does, so callers such as the decoration function read poorly. Give them descriptive names so the Rx pipeline is easy to follow, with no change in behaviour.

DecorationSkillFunc holds one MHDatabase, in a field called dispatcher. In call it casts the emitted object to Decoration and hands both to SkillActions.access$2300, which only forwards to the private loadDecoration. The sibling bridges work the same way. access$2400 forwards to loadSkillTrees and is called from SkillResultFunc. access$2600 forwards to postSkills and is called from SkillResultAction. Nothing breaks. The problem is that the numbered names hide intent, and the class comment repeats the unclear name. I'll rename each bridge after the helper it reaches: callLoadDecoration, callLoadSkillTrees and callPostSkills. Then I'll update every caller and comment.

I could make the private helpers package-visible and drop the bridges. I'd rather keep the helpers private and the change small. While I'm there, I'll rename the trees parameter of loadSkillTrees to decorations, since it feeds DecorationSkillFunc. That renamed bridge is probably still called only from SkillResultFunc, but I need to check for other callers. A test should show that the decoration pipeline still emits the same loaded decorations in the same order.